The profile screen binding exposes several of its children only as plain View: bioText, learningTimeText, viewsCountText and placeholderLayout. So every caller has to cast before it can set the bio, the learning time or the view count, or reach inside the no-internet placeholder. Those casts are scattered, easy to get wrong, and a wrong cast only fails at runtime. The binding should expose these children with their real types. The three text fields should be text views, and the placeholder should be a typed binding for the no-internet layout. That way screen code can use them directly and type mistakes show up at compile time.

Right now ActivityNewProfileBinding declares bioText, learningTimeText, viewsCountText and placeholderLayout as View. The constructor assigns the incoming View arguments to these fields unchanged. Other members of the same class are already typed: ivProfileImage is an ImageView, the tv* fields are TextView, and placeholder is a NoInternetBinding2. So these four are the odd ones out. The cause is simply that their field types were left generic, which pushes the casting onto every consumer.

I'll tighten the field types and keep the constructor signature as it is. The constructor still takes View for these parameters. Inside it, I cast bioText, learningTimeText and viewsCountText to TextView, and wrap placeholderLayout with NoInternetBinding2.bind. I could change the parameter types too, but that would break every existing call site. Converting at assignment keeps callers compiling. The same approach seems to be used for nested bindings in other binding classes that change alongside this one. They call NoInternetBinding2.bind on a found child view, although they null-check the result of findChildViewById, and I don't need that here since a View is passed in directly.

Edge cases: the casts now fail with a ClassCastException at construction if the layout ever supplies something other than a TextView for those ids. Likewise, bind on the placeholder view will probably fail if its children don't match the no-internet layout. That fails earlier and louder than before, which I accept. Any consumer that already casts the three text fields still compiles, but the casts become redundant. Code that read placeholderLayout as a View now gets a binding and needs a look; it probably has to go through its root. A test should inflate the profile layout, build the binding, and check that the three text fields are TextView instances and that placeholderLayout is a non-null binding.